WebViewActivity has an empty companion object, so callers have no way to open a URL in it and get a result back. Other screens still import the old NativeWebActivity and web.WebData. The activity itself should offer a way to launch a URL with an optional page config and return a task carrying the web result.

The companion of WebViewActivity is empty today. Callers that want to open a page for a result have no entry point on this class, so they depend on a different activity class. I want a factory on the companion. It builds an Intent targeting WebViewActivity, puts the URL under "key_url" and the PageConfig under "key_page_config", and hands the intent to ActivityLauncher.startForResult with request code 999. That returns a nullable LoadTask<WebData>. I should confirm that the activity reads exactly those extra keys. PageConfig defaults to a fresh instance, and it has to be Serializable or Parcelable for putExtra. I also add a thin openWeb(context, url) shorthand for callers that only have a URL.

Callers elsewhere need to switch to this class by aliasing it as NativeWebActivity, and they need to import launcher.WebData instead of web.WebData. A test should check the Intent's component and extras, and check that a null task from the launcher is passed through unchanged.